Login quietly papers over missing data: a null locale becomes the JVM default, a missing user yields a null user id, and a null cache prefix is ignored. The wanted outcome is a plain holder where such mistakes surface at the caller.

Today the constructor swaps a null locale for Locale.getDefault(), getUserId returns null when user is null, and clearBCache returns early on a null prefix. These guards assume callers may pass nulls. I am treating that as a caller error rather than something Login should absorb. So I will store the locale as given, read user.getUserId() directly, and let B_CACHE.keySet().removeIf(k -> k.startsWith(prefix)) run without a check. The other choice would be to keep the guards and add logging, but that still hides the real fault.

The edge cases change. A Login built with a null locale now returns null from getLocale(). A null user makes getUserId throw a NullPointerException. A null prefix throws inside startsWith, at least once B_CACHE holds a key. MessagesSupport.resolve is changing at the same time to trust login.getLocale() directly, so a null locale would go on to messageSource. Every place that builds a Login still needs a look to confirm it passes a real locale and user. Tests should fix in place that getLocale() returns exactly the locale passed in, and that clearBCache removes only keys starting with the prefix.